The search result pages are set up by passing bare integers as the "search_result_mode" argument to the child list fragments. The same numbers mean different things depending on which fragment gets them, so the meaning cannot be read at the call site, and a later renumbering can quietly break it. Each mode should be named so that readers and reviewers can tell which page gets which mode.

When a page is built, SearchResultFragment looks at the tab index and puts a mode number into the bundle. For the select-list pages, index 1 gets 1 and every other index in that branch gets 2. For the plain list pages, indexes 2, 3, 5, 6 and 7 get 1 through 5. So "1" means one thing for SearchResultSelectListFragment and another for SearchResultListFragment. From the index mapping these are probably song/video and album/artist/lyric/playlist/program, but nothing at the call site says so. The numbers only work because each receiving fragment happens to read them the same way. I'll refer to named constants on each receiving fragment instead: SearchResultSelectListFragment for its two modes and SearchResultListFragment for its five. Keeping the constants on the receiver, rather than in one shared table, keeps each set scoped to the fragment that reads it, so the overlapping values don't collide.

The values must stay exactly as they are. The constants need to resolve to 1 and 2 for the select-list fragment and 1 through 5 for the list fragment, or existing behaviour changes. I should check how each fragment reads "search_result_mode" and compare against the same names there. The playlist page's extra "tabSubPosition" argument and the order of setTebPosition before building stay untouched. A test should check that each tab index still delivers the same integer mode to the matching fragment class as it does today.